Calling getRealPath() on a MeditationModel whose curver has changed, or whose lastMusicurl is empty, throws away any write transaction the caller already has open on the default Realm. The caller's uncommitted changes are silently lost. The lastCurver and lastMusicurl bookkeeping should still be persisted, but without discarding an in-progress transaction. The method should also stop leaking default Realm instances.

Right now getRealPath() checks Realm.getDefaultInstance().isInTransaction(). If a transaction is open, it calls cancelTransaction() so that executeTransaction can run afterwards. That wipes out whatever the caller was writing. A getter should not have that side effect. The method also calls getDefaultInstance() up to three separate times and never closes any of them. Each call increments Realm's reference count, so instances leak.

I'll fetch the default Realm once and close it in a finally block. If that Realm is already in a transaction, I'll set lastCurver and lastMusicurl and call insertOrUpdate directly, so the write joins the caller's transaction and is committed when the caller commits. Otherwise I keep the executeTransaction path. I could instead open a separate Realm or defer the write, but that would split the state from the caller's transaction or drop it. Joining is the least surprising choice.

One edge case: in the joined path, a caller that later cancels its transaction also rolls back this update. The next call then recomputes, which is acceptable. Tests should pin down three things. First, calling getRealPath() inside an open transaction leaves the caller's pending writes intact after commit. Second, lastCurver and lastMusicurl are persisted in both paths. Third, the open instance count is unchanged after the call.